The location service checks connectivity against a server host and port typed straight into its code. Pointing a build at another server means editing the service itself. The service should read this probe address from app configuration, the same way the socket and API addresses are set. It also has to keep compiling against the current Android SDK and stay consistent with how callers set its properties.

Today the reachability loop in `LocationUpdatesService` calls `isReachable` with a literal host and port, using `intervalMili` as the timeout. When a check fails it adds to `rangeTime` and `countDisconnect`. The literal is the whole problem, because no build variant can change it. I'll read the host from a string resource, `probe_host`, and the port from an integer resource, `probe_port`. That matches how HomeActivity now builds the socket URL from `socket_url` and how `BaseApplication` reads `base_url`. I could instead expose a setter the host activity fills in, like `socketRequest`. But the probe is internal to the service, and resources let flavors override it without callers knowing. Both resources must exist in the module's res folder, and the port has to be an integer resource, or the lookup fails.

While I'm here, `onConfigurationChanged` should take a non-null `Configuration` to match the platform signature. I'm also renaming the flag to `isNeedSendGoingData`, which `sendGoingDataIfNeed` checks before building a `GoingSocketModel`. Whoever sets the old name probably needs updating, and that still needs a look. A test should confirm the probe uses the configured host and port. It should also confirm that `sendGoingDataIfNeed` returns early while the flag is false.